The BLE connection class for door locks is out of step with the rest of the BLE code. Its sibling connection manager has moved to the platform's countdown timer, uploads synced lock users through the current upload request calls, and decides "supports sync" with the current product-model check. This class still uses the older timer helper, the older upload calls and an older model check. The class should build against the same helpers as its sibling and behave the same way: scan timeout, user-record upload after a sync, and the sync-support decision for the same lock models.

Right now `BleConnectX` keeps a `CountDownTimerUtil` in `countDownTimer` and creates it in the countdown-start path, after `stopCountDown()` and `initBlueToothUtil()`. After a successful user sync (result 0, non-empty `doorUserBindList`) it builds the upload with `UploadDeviceDataRequest.newInstance(blueExtAddr, updateTime)` and calls `uploadRecord(device, doorUserBindList)`. The sync-support check sets `supportSync` from `ProductManager.isT1C(device)` before it falls back to the gateway lookup. `BleConnectManager` now uses `android.os.CountDownTimer`, `UploadDeviceDataRequest.uploadForDevice(...).uploadData(...)` and `ProductManager.isModelC5a3Or77d7`. So this class probably no longer compiles, or it drifts from its sibling in behaviour. I still need to check whether the old helpers remain anywhere else.

The simplest fix is to follow the sibling exactly rather than keep a local wrapper. I swap the timer import and field type to `CountDownTimer` and construct it with the same `COUNT_DOWN_TIMEOUT` and `COUNT_DOWN_INTERVAL`, keeping the anonymous `onTick` body. I call `uploadForDevice` and `uploadData` with the same arguments. I replace `isT1C` with `isModelC5a3Or77d7`, which should make both classes agree on which locks support sync. Here the request is assigned to a variable typed `UploadDeviceDataRequest<BleUserSync.BleUserAuth>`, so the generic should be inferred. The sibling needs an explicit type witness only because it chains the calls.

There are edge cases to check. The platform `CountDownTimer` has abstract `onTick` and `onFinish`, and it is driven by `start()` and `cancel()`. I should confirm that the anonymous class still implements `onFinish` and that `stopCountDown()` calls only methods the platform timer has. The platform timer also posts through a Handler, so the start path should run on a thread with a Looper. I still need to look at which threads call it. The model check must still fall through to the gateway lookup when it returns false.

A test should confirm three things. A device of the C5a3/77d7 models reports sync support without a gateway row. Starting the countdown twice leaves only one running timer. A successful sync with bound users triggers one upload for that `blueExtAddr` and `updateTime`.